Pages built on the shared fragment base keep their view binding after the view is destroyed. The catalog holds onto these pages after their activity ends, so each page keeps the old activity's views and leaks them. The binding should last only as long as the page's view.

FragmentBase keeps `bind` as a `lateinit var`. It is assigned in onViewCreated from createBinding(view), and nothing ever clears it. The fragment object outlives its view. In this app the catalog keeps the page instance after the hosting activity ends, so the stale binding pins the whole view tree and the context of a dead activity. I want to keep the `bind` name subclasses already use, so I'll back it with a nullable `_bind` and expose `bind` as a getter that asserts non-null. onViewCreated sets `_bind`, and a new onDestroyView override nulls it.

A subclass like D1Fragment still needs `bind` inside its own onDestroyView to detach its banner adapter. That has to run before calling super, because the base clears the binding there. Any late callback that reads `bind` after the view is gone will now throw instead of quietly touching dead views. Such paths probably still need checking.

A test should recreate the view and assert the binding is rebuilt. It should also check that nothing holds the old views after onDestroyView.